The TitleBar custom view reads its XML attributes with hard-coded numeric positions. If anyone reorders or adds an entry in the TitleBar styleable declaration, the title, right-menu text, icons, background and text colour silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered. The scan animation view has the same weakness and needs the same fix.

Right now the constructor calls getText(4) for the title, getText(3) for the right menu, getResourceId(1) and (2) for the left and right icons, and getColor(0) and (5) for the background and text colour. The existing comment admits these numbers have to match the declaration order of R.styleable.TitleBar. That means a harmless-looking edit to attrs.xml can swap, say, the title and the right-menu text, and nothing fails at build time. The resource compiler already generates a named index constant for each styleable attribute, so I want to use those (TitleBar_titleBarTitle, TitleBar_titleBarRightText, and so on) in place of the literals. I'm not keeping the magic numbers with a stronger comment, because that still depends on people noticing the comment.

The defaults have to stay exactly as they are. -1 for the icons means "not set", so setLeftIcon keeps the layout's icon while setRightIcon clears it. -1 as a colour is opaque white. -14145496 stays the text-colour default. The recycle at the end stays too. The comment about order dependence goes away because it no longer applies. ScanAnimationView reads six attributes by position in the same way, so I'll convert it in the same pass. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value lands on the matching property.